In createChat, the local variable holding the value passed first to IngageIM.createChat is called "status", even though it only reports whether this create follows a robot-to-human handoff. The name misleads readers. It should say what it means, with no change in behavior.

Right now createChat starts a local at "0". If UIConsts.ROBOT_TO_MAN is set, it switches the local to "1" and clears the flag at once, so only the first create after a handoff sends "1". The local is then passed as the first argument to IngageIM.getInstance().createChat. Calling it "status" suggests a chat or request status, when it is really the robot-handoff marker. I'll rename it to robotFlag. The values "0" and "1", the clearing of ROBOT_TO_MAN, the createType and skillId arguments and the listener all stay exactly as they are.

This is part of a wider tidy-up of vague field, local and parameter names elsewhere, such as sum, str and mDetector. I won't change the parameter's type or add a constant, because that would touch the IngageIM API. Since the local is used only inside this method, nothing else needs to change. A test should check that the first create after ROBOT_TO_MAN is set passes "1" and any later create passes "0".